The lead timer view resolves its colours through an import from androidx.core.content with an opaque one-letter name, `d`, and calls `d.g(...)`. This depends on an unclear identifier rather than the documented AndroidX API. It is hard to read, and it breaks if the library's internal naming changes or the class is built against the real AndroidX artifact. The view should resolve every colour it uses through the standard public AndroidX colour lookup: the background, inner circle, whisper track, denim progress, the transparent comparison and the animated target colour. Rendering should stay exactly as it is now.

Right now OppLeadTimer imports `androidx.core.content.d` and calls `d.g(context, resId)` every time it turns a colour resource into an int. That happens in initAttributes for the background and inner-circle fill read from the SDSLeadTimer styleable, with `R.color.dark_gray_blue` and `R.color.transparent` as defaults. It also sets the progress background paint to `R.color.whisper` and the progress paint to `R.color.denim`, and resolves `R.color.transparent` to decide whether the inner paint gets the CLEAR xfermode. The colour animation uses it too, to resolve its `toColor` resource id through `getContext()`. In every one of these places the call takes a context and a colour resource id and returns a resolved colour int.

The problem is the name. `d` is not a public AndroidX class, so the code only compiles against a dependency that happens to expose that symbol. Any reader has to guess what `g` means. The public API with this exact shape, context plus colour resource id giving a colour int, is `ContextCompat.getColor`. I'm going to swap the import and each call site for it.

I'm choosing the direct replacement over a private helper in this class or a wrapper around `getResources().getColor`. The framework call is deprecated and ignores the theme on newer API levels. ContextCompat already handles that difference across versions, and it is what other Android code would use. A local helper would just add another name to learn. The arguments stay the same at every call site, so the drawing logic doesn't change.

The case that needs care is the transparent check. It compares the resolved `R.color.transparent` against `innerTransparentFillColor`. Both sides have to go through the same lookup, or a small mismatch could turn CLEAR mode on or off. After the change both sides use ContextCompat. As the existing comment says, any colour equal to transparent still switches the inner circle to clearing. In the animator, `fromColor` still comes from the paint's current colour, and only the target is resolved. That behaviour should carry over untouched.

Other files in the project probably import the same `d` class, and they need the same treatment. I'll search for `androidx.core.content.d` and for `d.g(` across the codebase. I also need to confirm the androidx.core dependency is declared so that ContextCompat resolves. For tests, an instrumented or Robolectric test could inflate the view with and without the styleable attributes. It should assert that the background, progress and whisper paints hold the expected resolved colours. It should also check that the inner paint gets a CLEAR xfermode only when the inner colour resolves to transparent. Another check is that the animation's end value equals the resolved colour of the resource passed in.